This activity, which lists a professor's classes, still refers to library classes and methods through short, unclear package and method names. The JSON parser, the compat toast, the alert dialog builder calls, the tutorial showcase sequence, the list layout manager's orientation and the logging helper are all affected. These references do not line up with the APIs of the libraries the project depends on, so the code is hard to read and probably does not build cleanly. Every call should use the library's real public API, and what the screen does must not change.

The class reaches its libraries through names I cannot read. The JSON parse is `new c.b.d.f_2().a(response, StudentListResponse.class)`. The fallback toast is `f.a.a.a.c_2.makeText`. The dialog is built with `builder.b`, `builder.a` and `builder.c`. The tutorial uses `i.a.a.a.k` and `i.a.a.a.f_2`, and the layout manager is set with `layoutManager.j(1)`. Logging goes through `AppLog.debug`. Nobody can tell what any of these calls does without working it out from its arguments, and they probably do not resolve against the real Gson, AppCompat, RecyclerView, toast-compat and showcase libraries. The references in the other activities that change with this one move the same way, to Gson, Ion, ToastCompat and ShowcaseConfig, so this is one screen in a wider cleanup.

I have to map each call from its arguments, because the letters alone do not say which method is meant. The dialog is the tricky one. `b` is used twice: with a single string ("Please Note") it is the title, and with a string and a click listener it is the positive button. `a(false)` is cancelability, `a` with the long text is the message, and `c()` shows the dialog. So these become `setTitle`, `setPositiveButton`, `setCancelable`, `setMessage` and `show`. The JSON call reads a string and a class, so it maps to Gson's `fromJson`. The toast call keeps the same arguments and moves to `ToastCompat.makeText`.

In the showcase code, `config.a(500L)` sets the delay, and `sequence.a(config)` attaches the config. The two three-argument `a` calls add items for `versionText` and `classImage` with their text and "GOT IT", and `b()` starts the sequence. The key "001" and the order of the two items have to stay exactly as they are, or users who have already dismissed the tutorial would see it again. `layoutManager.j(1)` becomes `setOrientation(1)`, and I keep the literal 1 so the list stays vertical. I want a straight rename and not a rewrite of this logic, because the mapping is only trustworthy if nothing else moves at the same time.

For logging, every `AppLog.debug` call moves to `AppLog.log` with the same tags and messages. This includes the "postion" tag and the duplicated onError log. That entry point is probably the one the logging helper actually exposes, but I still need to check its signature.

Some behaviour stays exactly as it is. A null response still returns early. Only `total == 1` opens a venue. The error branches stay the same: messages starting with "Unable to resolve host" or "Network is unreachable", or containing the host string, still show "Please check your internet connection", and anything else shows "err". The dialog's positive button still stores "Y" through `session.setLastSelected`, starts the tutorial and dismisses itself. Other activities need the same treatment, and those changes go alongside this one.

The first check is that the class compiles against the declared dependencies. Beyond that, a test should confirm that the mode dialog cannot be cancelled, shows the title "Please Note", and that pressing "Ok" stores "Y". It should confirm that the tutorial runs under key "001" with a 500 ms delay and two items. It should confirm that a response with total equal to 1 parses into `StudentListResponse`, and that each error string leads to the expected toast.